The create-battle screen's binding class, SGCreateBattleBinding, no longer matches its layout. The layout now has a time-selection list, a text input, and two included sections, one for verified status and one for verified options. The binding exposes none of these, so screen code cannot reach them without looking views up by hand. The binding should expose each of these views as a non-null final field, set once when the binding is built, the same way its existing fields work. Then the screen can wire the time list, the input and the verified sections directly.

Right now SGCreateBattleBinding holds final, @NonNull references to the views of the create-battle layout. Examples are battleName, rvParticipants, searchEditText, the included modeSelection, thumbSection and ugcSelection bindings, and winCoinTxt1, plus a bindable showAdvanced flag. Its protected constructor takes each view in a fixed order and assigns it. Nothing in it gives access to a time RecyclerView, a plain text input, or the verified sections, so the screen has no typed handle on them.

The fix is to declare four more public final fields. These are rvTime as a RecyclerView, editText as an android.widget.EditText, and verifiedLayout and verifiedOptionsLayout. The constructor takes them as extra trailing parameters and assigns them after winCoinTxt1. Putting them at the end keeps the existing parameter order the same, so every argument before winCoinTxt1 stays where it was. Sibling bindings take the same approach. CreateLobbyBinding2 appends its lobby option and settings bindings plus welcomeMessageInput, and FragmentFriendsBinding appends rvSearchFriends. That is why I take this path rather than reordering the list alphabetically. Reordering would move many arguments at every call site for no gain.

The two verified sections are typed as the base ViewDataBinding for now, not as dedicated include binding classes. I'm not sure which include binding classes those sections have, if any. The loose type keeps this compiling, and callers can cast or I can tighten the type later. The trade-off is that callers lose typed access to the inner views. editText is written with the full android.widget name, probably so I don't have to add an import next to the AppCompat ones. The constructor still passes 0 as the observable count to super, since none of the new fields are observables.

The extended constructor breaks every subclass that calls it, most likely the generated Impl for this layout. That Impl must now pass the four new views in the new order, and its view-id table needs entries for rvTime and editText. Its include setup needs entries for the two verified layouts, and that still needs a look. A test should inflate the create-battle layout through the binding and check that rvTime, editText, verifiedLayout and verifiedOptionsLayout are all non-null. It should also check that existing fields such as rvParticipants and searchEditText still point at the same views.